Two test classes, MainPagesJobsTest and SettingActivityTest, each keep their own private copy of the helper that lets the main looper run for half a second. The copies can drift apart. Tests that extend the shared AppTest base should all get this settling step from one place.

AppTest already gives subclasses a protected static idle(), which runs only what the main looper has queued at that moment. It does not advance the clock, so delayed posts, animations and list layouts that wait on time do not run. MainPagesJobsTest and SettingActivityTest both extend AppTest, and each has worked around this by defining a private static settle() that calls idleFor(Duration.ofMillis(500)) on the main looper's shadow. That duplication brings Looper and Duration imports into both files only for this purpose.

I'll add a protected static settle() to AppTest, next to idle(), with the same 500 ms duration so behaviour stays the same. I'll give it a comment saying it lets time pass, which sets it apart from idle(). Then I'll delete both private copies and their now unused Looper and Duration imports. Call sites keep the same name, so they need no change. Both test classes should still pass unchanged.